The billing-info model and the screens bound to it (private profile, business profile, billing popup) tell each other which field changed using hard-coded integer property ids. Those numbers only match the data-binding id registry by coincidence. As soon as a bindable property is added, removed or renamed anywhere in the app, the registry renumbers and the literals silently point at the wrong fields: editing one field refreshes another, or nothing at all. I want change notifications and binding lookups to always use the real, current property ids, so the forms stay correct as the models evolve.

Today every setter in BillingInfoBindingModel stores its value and then calls notifyPropertyChanged with a bare number: 17 for firstName, 19 for lastName, 15 for email, 6 for city, 12 for country, 1 for address, 33 for vat, 5 for cap, 30 for street_number, 14 for district, 8 for company_name, 23 for phone_number, 2 for alias and 28 for setSdi. The existing comment already warns that bound views refresh only for the id passed, so each number has to stay paired with its own property. On the other side, the binding classes decode those same numbers. setVariable tests for 3 to mean billingInfo, and the popup also tests 34 for vehicleData. onChangeBillingInfo checks 0 for "whole object changed" and then each field id, setting one dirty bit per field.

The weakness is that nothing ties these literals to the generated BR class. The ids are assigned from the set of bindable names in the module. One new @Bindable getter sorted ahead of these names shifts everything after it. The code still compiles, and the model then announces, say, id 17 while the layout now expects firstName under a different id. The result is a form that shows stale text, or that refreshes a different field. These bugs are hard to spot because they depend on ordering elsewhere in the project.

The fix is to import the app's BR class and use its named constants everywhere. In the model, each setter notifies with BR.firstName, BR.lastName, BR.email and so on. In the three binding classes, setVariable compares against BR.billingInfo and BR.vehicleData, the notify calls in setBillingInfo and setVehicleData use the same constants, and the "everything changed" check uses BR._all instead of 0. I considered a local table of named int constants in the model. That only moves the drift somewhere else, because the numbers still would not follow the registry. Referencing BR directly makes the values track renumbering automatically. A property that is no longer bindable then becomes a compile error instead of a silent mismatch.

There are a couple of things I need to look at closely. setSdi writes a field called Sdi with a capital letter but has to notify BR.sdi. The constant's name comes from the @Bindable getter, so I have to confirm there is a bindable sdi getter, or the reference won't resolve. Also, the model and all three binding classes have to switch together. If only one side moves to BR constants while the other keeps literals, it works only as long as the numbers happen to line up. That is exactly the fragile state I am removing. The comments in the binding classes that quote "3" or "34" become misleading and should be checked. The dirty-bit masks and the order of the branches in onChangeBillingInfo stay as they are. Only the ids being compared change.

Further binding classes that decode billingInfo or its fields probably still use literals, so I will search for other places that compare against these numbers.

For tests, I would register an OnPropertyChangedCallback on a BillingInfoBindingModel, call each setter, and assert that the reported propertyId equals the matching BR constant, including sdi. That pins down the one-setter-to-one-id pairing the comment describes. A binding-level test should set billingInfo on each layout, change a single field, and check that the matching view updates while the others keep their text.